In the apply record list, rows whose status is not one of the handled cases keep whatever destination line visibility the recycled row had last. That can show a stale hive or grant count on an unrelated record. Rows with any unhandled status should hide the destination line.

In the adapter's bind method, a `when` on `item.status` sets `tv_destination`'s visibility. Cancelled, refused and held hide it. The confirmed branch and the already-agreed or finished branch either show it or hide it depending on the counts. Any status outside those branches is never touched, so the view keeps the visibility from whichever item this recycled holder last bound. The existing comment even records that "any other status leaves its visibility as it was". That is the bug: a row with an unexpected status can inherit a visible destination line from a previous row.

I'll add an `else` branch that hides `tv_destination`, and update the comment to match. I prefer this to resetting visibility before the `when`, because it keeps every case explicit in one place. A test should bind a holder with a confirmed item that shows the line, rebind it with an unlisted status, and assert that the line is gone.